The network callback still shows its progress dialog through the old DialogUtils helpers. It picks an animated or a default dialog depending on isCartoonDialog(). Other screens, like the live pay page, are moving to the common_work module's shared loading dialog. The request callback should show that same loading dialog while a call runs, so every screen gets a consistent loading indicator. Touch-outside cancelling and back-key handling must keep working as before. Existing callers that still set the cartoon flag must keep compiling.

Today onStart in SimpleCallback checks showProgressDialog, that the context is an Activity, and that the activity is not finishing. It then builds either DialogUtils.CustomProgressDialog or DialogUtils.DefaultProgressDialog, depending on cartoonDialog. After that it sets canceled-on-touch-outside from canCancelDialog and installs a key listener that routes the back key on ACTION_UP to onKeyBackPress. The rest of the app is consolidating on the LoadingDialog in common_work.dialog. LivePayActivity already imports it from there and uses setMessage plus show instead of the old constructor with "加载中". So the callback is the remaining place tied to the old util dialogs.

I'll construct LoadingDialog(context) unconditionally in onStart and leave the touch-outside and key-listener setup as it is. That probably means progressDialog's declared type has to accept LoadingDialog; I still need to look at how the field is declared. I'm dropping the cartoon/default split instead of keeping two branches, because the point is one loading look. I'm not removing isCartoonDialog or the cartoonDialog field, though. Callers that copy the flags between callbacks would break, so the class doc will say the flag is only carried along now. The import of DialogUtils goes, and the LoadingDialog import comes in.

Edge cases stay the same: a non-Activity context or a finishing activity still gets no dialog. A test should check three things. First, an activity-backed callback with showProgressDialog set shows a LoadingDialog whatever the cartoonDialog value is. Second, canCancelDialog controls touch-outside cancel. Third, a back-key ACTION_UP calls onKeyBackPress and closes the dialog.